The confirmation screen does not behave correctly. Pressing Continue sends the code stored in preferences instead of the code the user typed. An empty entry is not caught. A network failure closes the progress dialog and says nothing. The resend countdown always starts again at a full minute on resume, ignoring time that has already passed. It also keeps running after the screen goes to the background. The screen should verify what the user typed and report network failures with a toast. The countdown should continue from where it stood and stop while the screen is paused.

Right now `continueRegister` checks `ConfirmationCode.getText().toString().trim() != null`. That is always true, so an empty field passes. It then sets the code from `sharedPreferencesData.getStringData(CODEKEY)`, which means what the user typed is ignored. I'll change the check to `isEmpty()` on the trimmed text and use that same trimmed text as the code. The test changes with this: instead of writing "0" into `CODEKEY`, it types "0" into the field and expects "The code is not valid". With a null argument it leaves the shown code unchanged and expects "Error happend try again" while the backend is unreachable.

That error message comes from `failedResponse`. In the resend callback it currently only hides the progress dialog. I'll add `uiHelperView.showToastLong("Error happend try again")` there, and the register screen gets the same line. For the continue path the test expects the same text on a network failure, but that callback's failure branch is probably handled elsewhere and still needs a look.

For the timer, `starttimer` runs in `onResume` and creates an anonymous `new CountDownTimer(60000, 1000)` that nothing keeps a reference to. Every resume therefore starts a fresh full minute, and older timers keep ticking. I'll store the timer in a `countDownTimer` field and cancel it in `onPause`, with a null check because the branch guarded by `StartLongTimer < 60000` may never create one. The duration becomes `60000 - StartLongTimer`, so the countdown shows only the remaining time. The guard keeps that value positive.